The course info bottom dialog has a public setter called `setCourseInfoThree`, with an unclear "Three" suffix that says nothing about what it does. It should be renamed to plainly describe setting the course info. Small tidy-ups in the dialog should also be made, without changing behavior.

In DialogCourseInfor the method that fills the dialog from a CourseInfoNew is named setCourseInfoThree. It returns early if courseInfoNew is already set, stores the object, and loads the cover image. Why it ends in "Three" is unclear, and anyone reading show(cin) has to guess. I'll rename it to setCourseInfo and update the call in show. The method is public, so other classes may call it. Those call sites still need a look, and any caller using the old name will stop compiling until it is updated. I'm not keeping a deprecated alias, because a second name would bring back the confusion.

While I'm here, getHtmlObject puts an anonymous object with the @JavascriptInterface showBigImage method into a local insertObj and then returns it. I'll return the new object directly. The JavaScript bridge doesn't change. A check should confirm that show still fills the dialog once, and that a second call with another CourseInfoNew is still ignored by the null guard.